The up-next and suggestions countdowns are stored in the activity's `hideJob` field. That name suggests a timer for hiding something, not the up-next countdown. The countdown should live in its own clearly named slot. Then starting or cancelling it never touches another timer, and readers can tell what the job is for.

When playback reaches the end and a next item exists, the listener builds a type 0 `PlayerAction` and starts a countdown of 10. With no next item but a non-empty suggestion list, it sets `panelState` to `PanelType.Suggestions` and starts a countdown of 15 with a type 1 action. With neither, it calls `activity.finish()`. Before either countdown starts, whatever job sits in `activity.hideJob` is cancelled with `c(null)`, so an earlier countdown never runs beside the new one. The trouble is the field name. If `hideJob` is also used elsewhere, for example to auto-hide controls, the two timers would probably cancel or overwrite each other.

I am moving both the cancel and the assignment to a dedicated `upNextJob` field rather than adding a comment. Only a separate slot really decouples the two timers. The activity needs the new field. Every other read or cancel of the countdown, such as when the panel is dismissed or the activity is torn down, still needs a look so it targets the new field. `hideJob` should stay only if something else really uses it. A test should confirm that a second countdown cancels the first. It should also confirm that any other timer kept in `hideJob` is left running.